When promotion images are loaded at startup, the Glide requests used to measure each image are never released. Every promotion item therefore leaves a pending or finished request holding memory. Each image load should be cleaned up once its size is known, including when loading fails.

In promotionLoadCoroutine, for items whose size is not preset, I call Glide.with(this).load(item.imageUrl).submit(). That gives a future, which I block on to read the drawable's dimensions. The try body computes width and height. The catch falls back to the screen width and a 375/250 ratio. The future is a local val inside the try, and nothing ever clears it. Glide keeps the target and its resources around until it is cleared, so every item leaks a request. This is worse when the wait times out or throws, because the request may still be running.

I'll move the future into a nullable var declared before the try and clear it in a finally block with Glide.with(this).clear(future). That covers the success path, the timeout and the exception. clear accepts a null target, which covers the case where submit itself threw. A test should check that each submitted target gets cleared on both the normal path and the fallback path.